Sensor updates in OrientationTracker are sent to a coroutine dispatcher reached through an unclear reference. Other coroutine call sites across the codebase use similarly cryptic names. The reference should say which standard dispatcher it means, so readers can see what thread pool sensor processing runs on.

Right now onSensorChanged starts a fresh CoroutineScope for every sensor event, built on `Y_2.a`, which is imported from kotlinx.coroutines under a name that says nothing. Inside the launch, a mutex serialises updates to the shared arrays and history. Elsewhere the same `Y_2.a` sits where a CPU-bound background dispatcher belongs, and `Y_2.c` is used for workflow launches that probably do I/O. From that I read `Y_2.a` as Dispatchers.Default. So the fix is to import Dispatchers and pass Dispatchers.Default.

I keep the per-event scope and the mutex exactly as they are. Restructuring the tracker onto a shared scope is a separate change, and runtime behaviour should stay the same. The other files with `Y_2`, `K_2`, `g_2` and `J_2` need the same readable names. A test should confirm the module compiles and that sensor events still update the history one at a time under the mutex.